The welfare-tab task requests count a reply as successful whenever the text "10000" appears anywhere in the raw body. An error reply that happens to contain 10000 elsewhere, say in a message, id or amount, is then handled as data. Success should depend on the reply's actual code being 10000, consistent with the other older presenters.

Today Taskpresenter reads the body with responseBody.string(), logs it, and then tests s.contains("10000"). If that is true, it runs data.accept on the body parsed into the requested type. Otherwise it runs error.accept on an Errorbean. The substring test is the weak point. Any field holding those five digits, such as a timestamp, a count or a message, sends an error reply down the success path. The real code value is never looked at. The same pattern sits in many older presenters (Sex, Start, Nickname, Banner, AntPay, Update, CreateOrder, MineMoney), so I'd rather route all of them through one shared check, AppUtils.code(body, AppUtils.LEGACY_SUCCESS), than write a separate JSON parse in each file.

The class comment currently says success is a reply "containing" 10000, so it should change to say the code is 10000. Edge cases for the helper probably include a body that isn't JSON, a code sent as a string versus a number, and a missing code field. Each of these should count as failure. A test should confirm that a reply with a non-10000 code but "10000" elsewhere in it goes to the error callback, and that a genuine code 10000 reply still reaches data.